The attribute and name listings produced from a folder's file list always leave out the first sorted entry. When the list holds only one distinct value, it comes out empty. Also, when the program is called more than once in the same session, the file count carries over from the previous call instead of reflecting the folder being read now. Every distinct entry should be listed exactly once, and each call should start from a fresh count.

In flogatt and flognom, the sorted arrays satt and snom are walked with attNum and nomNum. A row is written only when the index is greater than 1 and the entry differs from the previous one. Because of that index test, position 1 never produces a row. It is the smallest value after the sort, so the first distinct attribute or name is always dropped. If every file shares one value, nothing is printed at all. The fix is to treat index 1 as always new and keep the "differs from previous" check for the rest: attNum.eq(1) || …. The short-circuit also stops the code from reading index 0 when the index is 1. I prefer this over seeding a "previous" variable, because that means extra state, and the arrays are already sorted and filled with HIVAL. Trailing HIVAL slots are probably still cut off by whatever bounds the loop, and I'll check that, since index 1 could be HIVAL when no files match.

In imp0, fileCount is never reset. Since the file list is loaded again on every call, the count should be cleared at the start of imp0, right after £jax_imp0. Tests should cover: one file, so one row appears; several files with the same value, so exactly one row appears; distinct values, all listed with none repeated; and two calls in a row, with the second count independent of the first.